The start menu's navigation listener gets its takeover launcher from a generic service locator, then casts the result to TakeoverLauncher. Nothing states which service it expects. It should get the launcher from a source dedicated to takeovers, so the dependency is explicit and can be swapped in tests.

In StartMenuNavListener, the item-selected handler first marks the menu item checked. It then calls ServiceLocator.get() and casts whatever comes back to TakeoverLauncher. After that it matches the item id and runs each section's activity handler before offering that section's takeover. The problem is that ServiceLocator.get() is untyped and shared: the cast is the only thing linking this code to a launcher, and a wrong registration would only show up as a ClassCastException at navigation time. A takeover-specific provider with a launcher() accessor names what is wanted. I keep the cast for now, since the accessor's return type still needs checking and may not yet be TakeoverLauncher.

The provider class itself has to be written or wired up. Any other callers of ServiceLocator.get() that expect a launcher probably need the same switch. The order stays as it is: check the item first, then fetch the launcher, then branch on the id. A test should check that selecting each section still launches the right takeover type, with the right NavDataHandler argument (6, 4, 7 or 5), using the launcher the provider returns. It should also check that an unknown id still returns false while leaving the item checked.